On the collections screen, the services, stores and farms lists stop paging after a refresh. On first open, scrolling to the bottom of a list of more than one page loads the next page. After leaving the screen and coming back, the first page reloads but scrolling to the end never fetches the rest. Users with larger collections cannot see all their saved items. Each list should page the same way after every refresh as it does on first open.

Each of the three refresh paths, refreshServer, refreshStore and refreshFarm, sets the fragment's pageTemp back to 1, calls clearList and re-runs its request. When a page arrives with rows, the handler adds them and calls notifyDataSetChanged. An empty page calls loadMoreEnd. I see two things that are not reset. First, clearList hides the adapter's load-more footer, and nothing shows it again when a non-empty page comes back. Second, each fragment keeps its own load-more count (curCount for services and stores, mCurrentCounter for farms), and refresh leaves it at the old value. That count probably feeds the decision about whether more pages exist, so a stale value could block loading even with the footer back.

I will zero the counter in each refresh method, next to the pageTemp reset. After addList in each success branch I will call loadMoreComplete. I could change clearList itself in the fragments instead, but other code may call it, and I would have to check each caller. Fixing it in the refresh and response paths keeps the change on this screen. The farm fragment names its counter differently, so I must use the right field there. The empty-page branch stays as it is: loadMoreEnd ends paging and pageTemp stays advanced.

A test should put eleven services in the collection and open the screen. It should see ten rows, scroll to the last row and see eleven. Then it should pause and resume the activity and repeat, which exercises the refresh path. It should do this at least twice.